The sharing helper reaches the Branch, Facebook and Twitter SDKs through unclear single-letter method and class names such as `a`, `b`, `k`, `m`, `o`, `ab` and `bw`. These do not match the public API of the libraries the project builds against, so the code is hard to read and probably does not compile against them. It should use each SDK's documented API. Banner sharing, the Twitter login check, the Facebook publish-permission check and Open Graph posting must keep working exactly as they do today, with the same titles, channels, metadata and share-sheet options.

Today the banner share builds a `BranchUniversalObject` with a chain of `a`/`b`/`c` calls: "Magra", then the caption, then the image URL, then the metadata map, then a private indexing mode from `io.branch.indexing.b_2`. It builds a `LinkProperties` with `a("Share banner")` and calls `buo.j()`. It then builds a share sheet from `io.branch.referral.util.b_2` with four `bw` channels and shows it with `buo.a(activity, lp, ss, ...)`. `isTwitterLoggedIn` walks `ab.d().i().b()`, and `hasPublishPermission` reads `AccessToken.a().d()`. None of these names means anything to a reader, and none matches the published SDK surface, so the file has to be rewritten against the real API.

I map each call by its position and argument types. In the Branch chain the order is title, description, image URL, content metadata, then indexing mode. These become `setTitle`, `setContentDescription`, `setContentImageUrl`, `addContentMetadata` and `setContentIndexingMode(BranchUniversalObject.CONTENT_INDEX_MODE.PRIVATE)`. The bare `j()` run before the sheet is the view registration, so it becomes `registerView`. The sheet becomes `ShareSheetStyle` with `addPreferredSharingOption(SharingHelper.SHARE_WITH.*)` in the same FACEBOOK, TWITTER, WHATS_APP, MESSAGE order, shown through `showShareSheet`. On the Twitter side it is `TwitterCore.getInstance().getSessionManager().getActiveSession()`. On Facebook it is `AccessToken.getCurrentAccessToken().getPermissions()`. The null check stays in front of the permissions call.

The Open Graph post needs the most care. `o` is the object builder, and its overloaded `a` was telling strings from ints by argument type. So `og:image:width` (1500) and `og:image:height` (768) must go through `putInt`, and every other key through `putString`. `post.a()` was the build step. `k` is the action builder: the first `a` sets the action type "magraapp:" plus `type.value`, the string overload carries `fb:explicitly_shared`, and the object overload attaches the built post under "post". `m` is the content builder, with the preview property "post" and the action. The static `com.facebook.share.a_2.a` is `ShareApi.share`. I keep the existing `ShareOpenGraphAction` import and use its `Builder` next to `ShareOpenGraphObject.Builder` and `ShareOpenGraphContent.Builder`.

I could keep the old names behind a thin adapter, or pin whatever dependency exposes them. Both would keep unreadable code alive and tie the app to an odd artifact. Renaming to the documented API is mechanical, keeps every argument the same, and lines the file up with the other classes that also use these SDKs. I am not changing behaviour here. The early `callback.onSuccess()` after showing the sheet, and its comment, stay as they are.

Other places have to move in the same way. `Post` needs the same Branch calls plus `addControlParameter`. `PostPresenter` needs `generateShortUrl`, and its error parameters change from `ad` to `BranchError`. Its Twitter upload goes through `getApiClient().getMediaService()`. `CommentsActivity` needs `CallbackManager` and `CallbackManager.Factory.create()`. `BranchLinkCallback` and `FacebookShareCallback` probably implement SDK listener interfaces that also carry unclear names, and they still need a look so their method signatures match.

A test should pin down the things a wrong mapping would break silently. `hasPublishPermission` must return false when there is no current token. The Open Graph content must carry action type "magraapp:" plus `type.value`, preview property "post", `fb:explicitly_shared` set to "true", and integer width and height rather than strings. The banner share sheet must list exactly the four channels in order, with channel "Share banner" and title "Magra". Beyond that, the main check is that the project compiles against the real SDKs.